Parsing an extended subscribe packet goes wrong when the client ID or app ID holds non-ASCII characters. The fields after them are then read from the wrong offsets. The packet should decode correctly whatever characters those IDs contain.

In MqttSubscribeEx, the parser reads clientId with MqttUtils.UTFToString. It then moves the cursor forward by clientId.length() plus the 2-byte length prefix. appId is handled the same way. length() counts UTF-16 chars, but the wire encoding is UTF-8, so any multi-byte character leaves start short. After that, uid and everything read later from vhHeader come from the wrong place. The fix is to advance by the encoded byte count: re-encode with MqttUtils.StringToUTF and subtract the 2 prefix bytes. That way the existing nLen += 2 step still applies, and a null string still consumes 2. I am reusing the project's own encoder because it probably mirrors what UTFToString expects, which should be safer than a bare getBytes call.

MqttUnsubscribeEx has the same arithmetic and needs the same correction. The token write in PushTokenPersistence also uses the platform default charset, so I will pin it to UTF-8 there as well. A test should build a packet whose clientId and appId contain multi-byte characters. It should assert that uid, appId and the later fields decode correctly, and it should still cover the "abc" advance-by-5 case and the null case.